An EditText with a single right-side icon has three problems. A lone clear icon, or a lone rightDrawable2, is drawn at its raw intrinsic size instead of the normalized size, so it looks inconsistent. A tap that is not on a drawable can fire the click listener twice. In select mode, text set while the field is unfocused does not show or hide the icon until focus changes. All three should behave correctly.

When there is no layer and only one right drawable, setupDrawables puts rightDrawable1.getDrawable() or rightDrawable2.getDrawable() straight into drawables[2]. That skips the size normalization that normalizeDrawableSize provides, which the layered path probably already relies on, so a lone icon renders at whatever bounds the source drawable has. I will wrap each of those three assignments, the ENTER and SELECT clear-icon cases and the lone rightDrawable2, in normalizeDrawableSize. I will not resize the drawables where they are created, because the helper already handles this and the branches should match.

The touch listener calls v.performClick() on every UP it does not handle, then returns false. The EditText then processes the same UP and usually performs its own click, so listeners fire twice. The EditText skips its own click only when the UP just takes focus, meaning the view is focusable, focusable in touch mode and not yet focused. I will call performClick only in that case. That keeps accessibility click semantics on a focus-taking tap without firing twice otherwise.

afterTextChanged currently redraws only when editText.hasFocus(). In SELECT mode the icon depends only on text length, not on showClear, so a programmatic setText on an unfocused select field should redraw at once. I will add a SELECT branch that calls setupDrawables without touching showClear, so ENTER-mode state stays driven by focus. Tests should check that a lone icon's bounds match normalized bounds, that one tap on an unfocused and on a focused field each gives exactly one click callback, and that setText on an unfocused SELECT field toggles the icon.